In the return order product list, scrolled rows sometimes show data from another item. When an item has no price, the row shows an earlier item's price. When it has no image URL, an earlier item's product image stays visible. Each row should show only its own item's data.

ReturnOrderProductAdapter reuses row views through a holder, so each bind has to overwrite every field it touches. Today, when itemDetail.getPrice() is null, holder.price is never set, so a recycled view keeps the price text from whatever row it last showed. The image branch has the same gap. With no image URL it sets the tag to "" and the defaultimage background, but it never clears the drawable. An image loaded earlier through loadImage therefore stays drawn over the background. The existing comments even describe both leftovers.

The fix is to reset each field in its empty branch: set the price text to an empty string, and set the image drawable to null before applying the default background. I'm leaving the size handling and the null check on itemDetail alone, even though that check comes after itemDetail is already used. A test should bind a priced, imaged item to a view, then rebind that same view to an item with a null price and no URL. It should assert that the price is empty and the drawable is null.